Two login paths misbehave. Logging in with an SMS code and entering a wrong code shows the error toast, but the "登录中..." wait dialog stays up, so the user cannot simply fix the code and try again. Logging in from the Mine tab also needs to return the user to the home screen that is already running, not a new one. That home should show its first tab, with the carousel still turning, and its Mine tab should then show the logged-in user. Logging out should return to that same home and show "登录/注册" again. This should hold through repeated login and logout cycles.

In CodeLoginActivity the login callback opens the "登录中..." dialog in onStart, and the comment says it stays open through the user info request and is closed in that request's callbacks. onFail only toasts the message. So when the token request fails, for example on a wrong code, nothing closes the dialog. The toast "验证码错误" appears and the activity stays open and logged out, which the existing test already checks, but the dialog still covers the screen. The fix is to call hideDialog in onFail before the toast, and to update the comment to say the dialog also closes on failure. I prefer this to closing the dialog from the toast path or from the activity's own error handling, because the listener that opened the dialog should also close it on every way out.

The test needs to show more than "no dialog". After a short pass, AppHost.dialog() should be null. A second smsCode round with the right code, then a submit, should finish the activity and leave CacheHelper.isLogin() true. That proves the screen can really be used again, not just that the dialog is gone.

The Mine tab path is harder to pin down. The user opens home, taps the Mine tab, taps user_icon, logs in with phone and password, and expects to return to the same HomeActivity instance. That home should have its index tab selected, and its Mine tab should reload to show the user's name. Logging out from the info screen should also land on that instance and show "登录/注册". The carousel in index_main_banner must keep turning across all of this. I still need to check how the home activity is reached after login and logout, and how its fragments refresh. A new home started on top, or a home whose tabs keep stale user state, would break this. That work sits outside the test file.

Repeating the cycle is the important edge case. One pass could succeed by accident, while a leaked dialog, a second home instance, or a stalled carousel timer might only show up on later rounds. So the test runs four rounds. In each round it records the carousel's current page and waits for it to change after the login finishes. It uses assertSame against AppHost.next() so that a fresh home counts as a failure. It waits for the name text rather than checking it at once, since the tab reloads asynchronously. Before tapping user_icon to log out, it calls AppHost.pass(1500). I am not sure from the test code alone why that wait is needed, and I will confirm it.

The new imports cover the added assertions and views: ViewGroup and ViewPager2 to reach the carousel, and TextView for the user name. The Javadoc ties the new test to J3, J50 and J62 so it can be traced back to those behaviours.